Loading an image whose address has no "http" in it, such as a relative icon path like "/icons/A1.png", crashes the whole app inside the bitmap cache. Such a load should simply fail for that one image, reporting an error to its listener, while the app keeps running.

Both getBitmap (in its diskCacheEnabled branch) and putBitmap build the cache key from url.substring(url.indexOf("http"), url.length()). When the URL has no "http", indexOf returns -1 and substring throws. The image loader probably consults the cache before it ever makes a request, so the exception escapes from there and ends the app instead of becoming a normal load error. I will compute the start index once. When it is at least 0, I keep the current prefix-dropping key through buildCacheKey. Otherwise I use the URL itself as the key, which the comment says matches how the lower part of getBitmap treats it. That lower part still needs a look to confirm.

The rule has to be the same in getBitmap and putBitmap, or an entry stored under one key would be looked up under another. I could reject such URLs up front, but with this change the cache stops deciding what counts as a valid address and the failure stays with the network layer. The test requests "/icons/A1.png" through the shared image loader and advances the main looper in 100 ms steps until onErrorResponse delivers a VolleyError. That proves the failure reaches only that listener and the app does not crash.